The comments in the text editor's font-colour tab listener call the other tab "the sticker tab". That tab actually shows the background-colour grid, so a reader is sent looking for sticker code that does not exist. The comments should name the back-colour tab so they match what the code does.

In FontColorClickListener, the click handler hides fontStyleGrid, backColorGrid and backColorsLayout and shows fontColorGrid. It then builds a new ColorSwatchAdapter from StickerCatalog.colors. Two comments compare this to "the sticker tab": one says that tab shows backColorsLayout, the other says it uses the same colour array. The tab that shows backColorGrid and its panel is the one handled by BackColorClickListener, so the comments name the wrong tab. The mix-up probably comes from the array living in StickerCatalog. I'm only changing the wording to "back-colour tab", not renaming the array or the class, because that would reach into other code for no gain.

BackColorClickListener has the same mislabel in its own comments, so I'll fix those too so both listeners describe each other the same way. Behaviour stays the same, so there is nothing new for a test to pin down.